The IM chat tests for the health manager and the expert build a counsellor by hand with made-up IM ids, so they never exercise the real way in: the counsellor list that appears after a real assessment. The tests should reach both chats from that list, seeded by a genuine earlier assessment.

In AssessTest, the HIGH answer set (worth 9 of 12 points, "High risk") and submitThroughApi, which submits the free assessment set through the app's own API, are both private. The chat tests need exactly this setup: an earlier assessment whose result names the counsellors. I want them to reuse it instead of copying the answer table and the submission code. So I make both of them public. That keeps a single source for the "high risk" answers and for how an assessment reaches the backend.

In the chat tests, a helper will sign in with the socket open and submit HIGH through AssessTest.submitThroughApi, then open the main activity. The first row of evaluate_rv leads to the health manager and the second to the expert, whose dialog needs go_start. The peers then use the IM ids that data.json gives them, 90002 and 90003. The tests should check that messages arrive under those ids and that the replies are shown and stored.